The folder tests take longer and read worse than they need to. Two tests each start a launcher with a folder, open it and long-press an item just to check two halves of one drag gesture. Almost every method declares `throws Exception` without needing it. Each folder item's intent string is built from an `Intent` object. The imports are longer than they need to be. The suite should be leaner, with fewer launcher boots and less ceremony, while still checking the same behaviour: opening and renaming, edge scrolling, dragging an item out onto the workspace, the preview background, and package removal.

Right now `start(items)` inserts a folder row into `favorites` and then adds `items` children. For each child it picks "a.dial" or "b.web", builds a `ComponentName`, wraps it in an `Intent` with `ACTION_MAIN`, and stores `toUri(Intent.URI_INTENT_SCHEME)`. The helper and every test declare `throws Exception`. Edge scrolling and dragging out are two separate tests. The first starts ten items, long-presses child 0, moves to the right edge and back, and checks `mCurrentPage`. The second starts two items, long-presses child 1, moves to (1,1) and checks that the folder has left its parent.

Each test pays for a full launcher boot, and the two drag tests repeat the same open-and-long-press setup. The first can simply carry on: after it asserts page 0 again, the drag is still live. I fold the drag-out into it and rename it `dragAtAnEdgeScrollsTowardsThatEdgeAndOutClosesFolderAndDropsItemOnWorkspace`. It takes child 1 of page 0 instead of child 0 and remembers its tag before the long-press. Ten items are enough for page 0 to have a child at index 1. I keep the tag as a plain `Object`, since the cast to `ShortcutInfo` probably isn't needed for the later comparison with what lands on the workspace. I still need to check the rest of that test to confirm it only compares the tag.

For the intents, I write the URI string directly: `intent:#Intent;action=android.intent.action.MAIN;component=` followed by "a.dial/.Main" or "b.web/.Main", then `;end`. That should be the same text `toUri` produces, because a class name that starts with the package is written in the short form. The components still resolve to "a.dial.Main" and "b.web.Main". That matters because `removedPackageLeavesFoldersAndWorkspace` removes `b.web/b.web.Main` and expects the folder's children to match. `ComponentName` is still used in that test, so its import stays. The two robolectric imports collapse into one wildcard.

Dropping `throws Exception` only compiles if nothing these methods call throws a checked exception. `executeInsert`, `insert` and `performClick` don't. I still need to look at `idle`, `touch` and `page` to be sure they don't declare one. I also drop the `getChildCount() == 2` check from the rename test. It mostly repeats what `start(2)` sets up, and opening, renaming and the keyboard are what that test is about.

One edge case: the merged test now drags out of a ten-item folder, not a two-item one. So taking an item out leaves nine behind, and the folder doesn't collapse into a single icon. "Folder closes and the item drops on the workspace" should still hold. But if any later assertion relied on the folder shrinking to one item, it needs rechecking. The scroll back to page 0 must also finish before the move to (1,1), otherwise the drop target could be off. The existing `idle(600)` before the page assertion covers that.

In the end the merged test must still show that holding at the right edge moves `mCurrentPage` off 0, that holding at the left brings it back to 0, and that dragging to the corner removes the folder from `mDragLayer` and puts the remembered item on the workspace. The other tests need to pass unchanged with the inlined intent strings. That proves the new strings resolve to the same components as before.